The app ID that the follow module puts into AppConfig is fixed by the build environment: the development ID in development builds, the production ID otherwise. Testers and developers need to point a build at a different share app ID without rebuilding or changing the environment flags.

Right now provideAppConfig picks appId only from ShareServerConfig.Companion.getEnvironmentFlags().isDevelopment(). It gets DEVELOPMENT_APP_ID in development and PRODUCTION_APP_ID otherwise, so there is no way to get any other value at runtime. The smallest fix is to read a JVM system property, "share.appId", and keep the existing ternary as the fallback default. System.getProperty with a default does exactly that in one call, and the environment-based choice still applies whenever the property is unset. I prefer this to adding a field on ShareServerConfig, which would touch other files and the injection graph. The shareServerConfig parameter stays unused for this purpose.

One edge case: if the property is set to an empty string, that empty string is used as appId, not the default. I accept that for now. A test should set "share.appId" and check that the AppConfig carries it. It should also clear the property and check that the development and production IDs still follow the environment flag.